The bottom bar's remembered tab selection state in the player composables uses a class with the opaque name gg4. It should have a descriptive name, so readers can tell what the remembered object holds and why it survives changes to selectedTab.

In the player composable, the remember slot is created once with no keys: if the stored value equals Composer.empty, a new gg4 is built and stored through updateRememberedValue. The value is then cast to gg4 and used as the tab state holder that the tap lambda depends on. The behaviour is fine, but the name gg4 says nothing. Its meaning is carried only by the nearby comment about outliving changes to selectedTab, so the code is harder to follow. I am renaming the class to BottomBarTabState and updating both the constructor call and the cast here.

The class declaration itself lives elsewhere and has to be renamed too. I also need to search for other references to gg4, probably in other composables or tests, and update them. The remember logic stays exactly as it is. Because this is a pure rename, behaviour is unchanged. A test only needs to confirm that the tab selection still persists across recompositions when selectedTab changes.